In Ledger, the step that saves a validated entry repeats the same null-check-and-format expression for each of the four date fields: start, end, change and stop. Each copy is long and noisy. I want a single shared way to turn a possibly null date into its stored text, so the four writes read cleanly and cannot drift apart. Stored values must not change.

After validation passes, the save step in Ledger writes START_DATE, END_DATE, CHANGE_DATE and STOP_DATE. Each write has its own inline conditional: null stays null, and anything else goes through DateFormats.formatWithDefault. The four copies are identical apart from the variable. If someone ever changes the formatting for one date field, it would be easy to miss the others. I'll move that expression into a small private static helper that takes a Date and returns the string or null. The four calls then pass only their date. The helper needs no instance state, so static fits.

I'm leaving the percentage and note handling alone. They use different conversions (toString, and an empty-string check), so sharing a helper with the dates would be forced. I'll make sure Date is already imported in this file and add it if not. Behaviour should be unchanged. A test should confirm that a null date is still written as null and that a set date gives exactly the formatWithDefault text for each of the four fields.